The local variables in the game result screen's page-change handler have misleading names. `totalRankBeanList` and `pointRankBeanList` each hold a single item fetched from a list, not a list. Rename them so the names say what they hold, keeping behavior unchanged. This fits the wider naming cleanup across the activities.

In the callback where `mTvDistance` falls back to "-", the code takes the entry at `position` from `mTotalRankBeanList` and from `mPointRankBeanList`. It posts each one on the EventBus, wrapped in `MessageTotal` and `Message`. The locals are called `totalRankBeanList` and `pointRankBeanList`, yet each is typed as a single `TotalRankBean` or `PointRankBean`. A reader can easily think a whole list is being posted. I'll rename them to `totalRankBean` and `pointRankBean`. The same cleanup is happening in the navigation activity, where vague names like `thread1`, `exit1` and `ISREGIST` are getting descriptive ones.

This is a rename of two locals only. The indexing, the message types and the order of the two posts stay exactly as they are, so subscribers receive the same events. Both names are local to the callback, so nothing else needs to change. Any existing test only needs to keep confirming that one `MessageTotal` and one `Message` are posted with the beans at the selected position.